The checkout code still reads the shipping country code through Java-style getter functions such as `getShippingCountryCode()`, while the rest of the order review code is moving to plain Kotlin properties. The nearby pickup location drawer calls the old form when it logs its click events. It should read the country code the same way as the rest of checkout, so the code stays consistent and keeps compiling once the getters are gone.

The drawer logs four click events through `OrderReviewViewModelR.logClickEvent`: "close", "select from map", "select pickup location", and the "select from map" link on the empty text. Each one passes `orderReviewViewModel.getShippingCountryCode()` as the country argument. The checkout models are switching their getters to Kotlin properties. `Order` now exposes `shippingCountryCode`, which returns `shipToData?.countryCode` and falls back to `SharedShippingRegionalInfo.countryCode`. The view model probably exposes a matching property, and the fragment's callers already read `orderReviewViewModel.shippingCountryCode`. That means these call sites must change or the drawer stops compiling.

I only change how the value is read, from a call to a property access. The value is still read at the same point inside each click handler. The empty-text handler still reads it inside its existing try/catch, so an exception during the read is still passed to `HandleExceptionUtils`. I leave the fragment's own `getShippingCountryCode()` wrapper alone because it adds null-on-failure handling. A test should check that each of the four drawer events still logs the country code from the ship-to data, and the shared regional code when there is no ship-to data.